When the server answers the send-message preparation request with a non-zero code and a message, such as "ارسال پیام بسته است", the send-message screen should show that message in an error dialog with a back button. Today the user gets no explanation.

In PrepareMessageTask, a parsed reply whose inner code is not the success case apparently falls through silently. Only the separate validation failure (vResult) reaches ShowErrorDialogRunnable2. So a refusal like code 5 with a message leaves the screen with no dialog. I'll add an else branch on the code check. It reads result.result.message and shows it through the same ShowErrorDialogRunnable2 the other failures use. That keeps the title "خطا" and the "بازگشت" button consistent and avoids a second dialog path.

AccountTokenTask has the same gap, and I'll fix it the same way with its ErrorMessageRunnable. One edge case: a refusal without a message field would throw from getString, and that still needs a look at how the surrounding catch handles it.

In MessagesTest I'll answer prepareSendMessage with code 5 and that message. The test then checks that the dialog texts are exactly "خطا", the message and "بازگشت". SettingTest gets the matching case for centralAccountLoginToken with code 7.